Every job test class repeats the same plumbing: the Robolectric runner annotation, a setUp that resets the host, a tearDown that stops the server, and often a login followed by a wait until the account is connected. This copy is tedious and easy to get wrong or forget in a new class. The settings tests should get this lifecycle and the signed-in setup from shared code rather than repeating them.

Right now SettingsJobsTest has its own @RunWith(RobolectricTestRunner.class), a @Before that only calls Host.reset(), and an @After that deletes the picked file and calls Host.stopServer(). Its interval test also signs in with AccountJobsTest.login and then polls Host.runUntil for up to 20000 ms until DataHolder.account is non-null and connected. AccountJobsTest, TopicJobsTest, UserJobsTest, ExportJobsTest and the home-tab test classes carry the same lines. Some of them also clear DataHolder.handleOper in setUp, so the shared reset probably needs to do that as well. I plan to make Host the base class that owns the runner and the reset and stop-server hooks, have each test class extend it, and give AccountJobsTest a connect helper that signs in, waits for the connection and returns the MainPage.

A JUnit rule would also work, but Host already holds the reset and server logic, and inheriting from it keeps each test class short. The ordering still needs care. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. So in SettingsJobsTest the tearDown still deletes picked, and the server stops afterwards. Classes whose own setUp signs in therefore do so on a freshly reset host. A test should check that each class still starts from clean state and that the settings test sees a connected account before it changes the update interval.